In ContributorDao, getFreshByCisUserIds treats contributor rows with expires = 0 as always fresh and returns them however old they are. Those rows should never count as fresh, so stale contributor data stops being served and gets refreshed instead.

Today getFreshByCisUserIds filters by the id list, then keeps a row if expires = 0 OR currentTime - updated is below expirationPeriod. So a row with expires = 0 bypasses the age check completely and can stay in use indefinitely. The wanted meaning is the reverse: expires = 0 marks a row that must never be reported as fresh. I'm changing the condition to require expires != 0 AND the age check, and I'm updating the KDoc to match. That's the smallest change, and it keeps the check in SQL instead of filtering in Kotlin. getByCisUserIdsFlow and the other queries stay as they are.

The age comparison stays strict, so the documented example still drops its row (6000 is not below 5000), and an empty id list still matches nothing. Callers that relied on expires = 0 rows coming back probably need a look, because they will now see those rows as missing and refetch them. A test should insert an expires = 0 row with a recent updated value and check that it is excluded. It should also check that a nonzero-expires row is returned only when its age is strictly below the period.